In the Wowo2 DIY right-hand fragment, some local names are unclear or inconsistent. The single-letter parameter of the delayed-send helper hides what the number means, and the inflated view's name differs from the rest of the project. The fix should be purely cosmetic, with no change to behavior.

The delayed-send helper takes a parameter called `l`. That name says nothing about its unit. It also reads almost like the digit 1 when it is handed to `handler.postDelayed`. The caller already converts with `TimeUnit.MILLISECONDS.toMillis(DELAY_TIME)`, so the value is in milliseconds. Naming it `millis` makes that explicit at the only place it is used.

In `onCreateView` the inflated layout is stored as `rootView`. I want it called `view`, to match the same rename I am making in `Wowo2DiyModeFragment`, so the two DIY fragments read alike.

Both renames are local to their methods. The lazily created `sendRunnable` and the `removeCallbacks`-then-`postDelayed` sequence keep working exactly as before. The ButterKnife binding and the returned view are untouched too, so no callers change. No new test is needed; the existing behavior and a clean compile are what matter. It is still worth a quick look for any other fragments that use the old naming.